The search animation listener still calls the service members detailText, onSearchDone and finishSearch, which no longer match the service's current naming. It should show the searching status in the total-count text and run and display the search through the renamed members, so it compiles and behaves consistently.

Today SearchAnimationListener writes the "Ariyor" searching text into service.detailText when the animation starts. When it ends, it calls service.onSearchDone with queryBuilder and starCount, then service.finishSearch. The service's fields and methods are being renamed. The click listener already fills starCount and queryBuilder and uses candidates, matches and visibleItems, and other listeners are moving over the same way. So this listener has to follow, or it stops compiling. The searching status belongs in totalCountText, matching where the count ends up. The end-of-animation work becomes collectMatches with the same two arguments, followed by updateResults.

I keep the order the same. The search still runs only at animation end, using the query and star count set before the start, and the results refresh right after. I still need to check that collectMatches and updateResults on the service do what onSearchDone and finishSearch did. A test should pin that, once the animation ends, totalCountText no longer holds the searching text and the matches reflect the query and wildcard count.